In ResetPasswordActivity, the private method that sends the password-reset request after SMS code verification is named `register()`. That name is misleading, because this screen resets a password and does not register anyone. Rename it so the name matches what the method does, which makes the flow easier to read and maintain. Behaviour stays the same.

In ResetPasswordActivity, the SMSSDK event handler's afterEvent callback calls `register()` when the result is RESULT_COMPLETE and the event is EVENT_SUBMIT_VERIFICATION_CODE. That method builds an HttpUtils request against `Contants.PERSON_SEARCH_PWD`, so it is the password-reset call and not a registration. The name probably came over from a registration screen, as did field names like `etRegisterPhone` and `etRegisterNumber`. Because of it, a reader could think this activity creates accounts.

I'm renaming the method to `resetPassword()` and updating its single caller in the afterEvent callback. The method is private, so nothing outside the class can depend on it, and a rename is enough; the body and the request it sends stay the same. I'm leaving the `etRegister*` field names alone to keep this change small, though they are worth a later look. Since behaviour does not change, a test only needs to confirm that a successful code submission still sends the reset request.